On the change-school screen, picking Hong Kong and then the whole region, rather than a single district, leaves the school list unfilled, so the user cannot pick a school there. Choosing the whole region should list every school in that region.

In ChangeSchoolActivity, the district-confirm handler has a branch for the whole-region choice. That branch clears districtRegionId but never asks the server for schools. The other branch works from mViewDistrict's current item, and it probably does fetch. So the school wheel stays empty, or holds stale data, when there is no single district. The smallest fix is to call requestSchoolHttp() at the end of that branch. An empty districtRegionId should then mean the whole region, but I still need to check how requestSchoolHttp builds its query from that value.

In AccountPagesTest I'll add a test that seeds Hong Kong data with RegisterTest.addHongKong. It builds the activity, waits until loading_rl is GONE, then calls RegisterTest.chooseArea(activity, 2, 0), probably the Hong Kong whole-region pick. It then chooses the first school and asserts that school_name reads "中西区第一小学". That name is under 12 characters, so the truncation path isn't involved.